The class named AdapterConfig is misnamed. It configures no adapter. It is the AbsListView.OnScrollListener that list views install to pass each scroll on to a ScrollListener. The name misleads anyone reading the list views or adapters. It should be renamed to say what it does, everywhere it is used.

AdapterConfig implements AbsListView.OnScrollListener. It holds a ScrollListener and a scrollState and hands each scroll on to that listener. In CListFullView it wraps a FullViewScrollListener and goes straight into listView.setOnScrollListener, so it is a scroll listener. The adapters such as ArrayAdapterBase, MListAdapter, OrderListAdapter, CommentListAdapter and AroundShopAdapter take it as a constructor argument named "config", "adapterConfig" or "c", which strengthens the wrong impression. I'm renaming the class to ScrollStateListener, which describes what it does. I'm not merging it into ScrollListener, because the wrapper still keeps its own scroll state.

This is a pure rename with no change in behaviour. Every import, field type, constructor call, constructor parameter type and static getter return type has to follow. That covers CListView, WeShopMyOrderView, WeShopAroundView, WeShopCommentListView and MListView, plus the ScrollListener javadoc. Names like getAdapterConfig and the adapterConfig fields can stay as they are for now. A successful compile is the main check. A small test could confirm that onScroll still passes through the first visible row, visible count and total count unchanged.